The photo-taken runnable for the reporting grid names its first parameter and field qHeader, but it carries the path of the captured photo, not a question header. This misleads anyone reading or extending the callback. Names should say what the values are, with no change in behaviour.

ReportingActivityGridRunnable keeps a string, a QuestItems, a QuestAnswers, a Handler, a view holder and a List. In run() it hands them, in that order, to grid.onPhotoTaken. The string is stored as qHeader, yet it is passed where onPhotoTaken takes the photo path. Readers will look for header text and get a file path. I'll rename both the field and the constructor parameter to photoPath. The field is public final, so any code that reads runnable.qHeader will stop compiling. I still need to search the project for such reads, and for places that build this runnable, to confirm nothing uses the old name.

This fits the renames going in beside it: flag becomes isComment in the categories callback, and the generic text view parameters in SupervizerClickListener get meaningful names. The argument order in run() stays the same, so the "must match" comment still holds. No logic changes. A test that checks run() passes the constructor's string straight through as onPhotoTaken's first argument would cover it.